Right now, standing-order screens and many other account screens treat the banking service's "pending" response code as an expired session and log the user out. Only a real session-ended response from the service should trigger session expiry. A pending result must not send the user back to login.

In StandingOrderListFragment's three result callbacks, a non-null result that does not take the success path has its message compared, as text, with BankingRequests.pendingCode. A match calls getApp().onSessionExpired(). The same check is copied across many fragments and adapters. So the "pending" status is being used as the session-expiry signal. A pending response probably logs the user out, and a real session-ended response may go unnoticed. I'll compare against BankingRequests.sessionEndedCode everywhere instead, and check that this constant exists with the value the service actually returns for an ended session. I won't change pendingCode's value, because pendingCode probably still means "pending" in other places.

The string comparison and the result != null guards stay the same. Every copy of the check has to change together. The comment in BillEntryFragment that says the pending code triggers expiry also needs a look. A test should show that a message equal to the session-ended code calls onSessionExpired, and that the pending code does not.